The notification centre tests reach the screen in ways a real user never does. The "mark all as read" test triggers the menu item by its resource id, and the empty-state test opens the screen directly by intent. I want both to act like a user: pick the menu entry by its visible label, and get to the centre from the home screen. The empty state should also be captured as a screenshot so it can be reviewed.

Right now the mark-all-read test calls Shadows.shadowOf(centre).clickMenuItem with R.id.action_markread. That fires the handler whether or not the entry is actually visible or labelled right, so a broken label or hidden entry would still pass. I'll switch it to SettingsJobsTest.pickFromMenu, passing R.string.mark_all_as_read, so the test finds the entry by the text a user sees. That helper probably already exists for the settings tests, so I should check its signature and that it works on this activity. The assertions that every NotificationStatus has getRead true stay the same.

The empty-state test opens NotificationsActivity straight from an Intent, which skips the entry point on MainActivity. I'll start the app with AppRun.start, click R.id.action_notifications on the home screen, and use AppRun.follow to get the NotificationsActivity that launches. That means a missing or miswired toolbar button also fails the test. The test method will need "throws Exception", since those helpers probably throw checked exceptions. After the await for noNewNotificationsView to become visible, I'll call AppRun.screenshot and name it "notifications-none". The test should still check that the empty view is VISIBLE and that notificationList is GONE.